The list page binding class names its observables after things they are not. Slot 0 is called "root visibility" but holds the view model's progressVisibility. Slot 3 is called "button tint" but holds playButtonVisibility, which has nothing to do with tint. Several handler parameters reuse type or class names as variable names. Anyone tracing a visibility bug has to translate every name back to the field it reads. I want every name and comment in this class to match the view model fields it binds, with no change in behaviour.

Right now the class keeps four observable slots. Slot 0 is documented and handled as rootVisibility: onFieldChange routes it to onChangeRootVisibility, and executeBindings stores it in listViewModelRootVisibility. But the value it actually reads is listViewModel.progressVisibility, which it then applies to rootLayout. Slot 3 is worse. It is called buttonTint throughout, in onChangeButtonTint, listViewModelButtonTint and listViewModelButtonTintGet. Yet it reads listViewModel.playButtonVisibility and passes it to PageBindingAdapters.bindVisibility on actionButton. No tint is involved anywhere. The comment on the rebuild block even says "a tint or visibility change", which sends a reader looking for a tint observable that does not exist.

The cause is only a naming mismatch, not a logic fault. The parameters in the change handlers make it worse. onChangeItemViewModel takes a parameter called ViewState. onChangeListViewModel takes one called ArtistVideosViewModel, the same as its own type, which compiles but reads like a static reference. onChangeRootVisibility takes ViewStateRootVisibility. None of these parameters is used beyond the fieldId check, so their names only hurt readability.

I'm going to rename everything after the path it reads. Slot 0 becomes listViewModelProgressVisibility, with handler onChangeListViewModelProgressVisibility. Slot 3 becomes listViewModelPlayButtonVisibility, with handler onChangeListViewModelPlayButtonVisibility. The parameters become itemViewModel and listViewModel. That pattern already exists for the properties that are named correctly, such as listViewModelCreateLayoutManager and itemViewModelFifthVisibility, so following it keeps the class consistent. I considered renaming only the local variables and leaving the comments alone, but the slot map in the constructor comment and the "same as slot 0" note are what people read first. They have to say progressVisibility and playButtonVisibility too. I'll keep the view names rootLayout and actionButton as they are. Those name the views, not the observables, and renaming them would reach beyond this class into the base class's fields.

Nothing here should change behaviour, so I need to keep every number exactly as it is. That means the slot indices 0 through 3 in the switch and in the updateRegistration calls. It also means the dirty bits raised by each handler (0x1, 0x2, 0x4, 0x8) and the masks 0x4d, 0x44, 0x45, 0x4c, 0x52 and 0x40. The order stays the same too: updateRegistration still runs before get(), and the bindVisibility call on actionButton still comes after the itemViewModel visibility writes. That ordering is what lets playButtonVisibility win on actionButton. It must survive untouched.

The renamed handlers are private, so the only callers are the cases in onFieldChange, and I'll update those at the same time. The super call still passes 4 and the same bindings array entries. I should still search the project for any remaining text mentioning buttonTint or rootVisibility, such as a layout expression or docs, that refers to these concepts by the old names. That search is probably all that's needed, but it still needs a look.

A test should pin down that behaviour is identical. Changing progressVisibility on the bound view model should set bit 0x1 and update rootLayout's visibility. Changing playButtonVisibility should set 0x8 and go through bindVisibility on actionButton, and it should still override any visibility the itemViewModel wrote in the same pass. Replacing listViewModel should re-register both slots and rebuild the layout manager, adapter and click handler. An ObservableInt change alone should not rebuild them.